The axis renderer still works against its own set of plot types: a chart context, a separate Drawing class for its automatic texts and the legend frame, a LegendSwatch for legend markers, a FitRange with start/end/label-value accessors, a per-instance application handle for preferences, and a print flag read from the horizontal scale. The rest of the plot code, including the canvas, now uses one shared element model. The renderer should build and draw its tick labels, integral labels, legend and fit ranges against that same model, so that both sides agree and the project compiles again.

Today the renderer keeps a ChartContext field and passes it into every PlotController, LabelGroup and legend marker it creates. It builds its texts with Drawing.create(ElementProperties, align), and the legend frame with new Drawing("rect"). It treats legend entries as LegendSwatch, and reads fit ranges as FitRange through getStartX, getEndX and getLabelValue. It pulls preferences through an application reference, and decides print mode from plotLayout.getHorizontalScale().printMode. The canvas and the element base class have moved on. PlotColors is now built from an Environment, an ArrowLine drawing and a PlotContext. ArrowLine is concrete and carries the create factories, including one that takes ElementProperties and an align value. So the renderer names a parallel vocabulary that the rest of the code no longer speaks.

The fix is to retarget each reference, not to add adapters. I could wrap the old types around the new ones, but that would keep two names for each concept and leave room for them to drift apart again. So chartContext becomes an Environment while keeping its field name, which keeps the churn small. Every Drawing.create for tick, integral, legend and axis-group labels becomes ArrowLine.create with the same properties and align arguments. The rect frame for a LabelGroup becomes an ArrowLine. The legend marker type becomes LegendItem, both in the layout loop and in createLegendMarker, and its doc comment follows.

Fit ranges become DataPoint, read through getStart, getEnd and getArea. The meaning has to carry over exactly. The label is only placed when getArea is not NaN, the plot is interactive, and both the left and right edges lie within getBounds' min and max X inclusively. The text still goes through NumberFormatter.getDefault().format. Preferences move to the static Application.getPreferences(). The keys and defaults stay the same: 0.5 for legend_text_margin_by_font, true for use_minus, and the end_decoration_grid and end_decoration_ticks caps that feed BasicStroke, plus mult. scaleLength reads printMode from plotLayout.getViewState() instead of the horizontal scale.

A few edge cases matter. The exponent rewrite and the minus substitution run in opposite orders in the two label builders. Both rely on the U+2212 swap being one character for one, so the range offsets stay correct. That logic must stay as it is. The createLegendMarker cast now targets LegendItem, so label and marker child indices in legendBox still must not overlap, or the cast fails at runtime. ArrowLine.create with ElementProperties stores align as a string property and returns the properties object itself. That probably means ElementProperties is itself an ArrowLine, which I should confirm before relying on it.

Elsewhere, I need to check several things. PlotCanvas should expose getViewState() with a printMode field. DataPoint should have getStart, getEnd and getArea, and the fit object's getRanges should really yield DataPoints. LegendItem's constructor should take (Environment, ElementProperties, bridge, CurveEvent, width, height). PlotController and LabelGroup should accept an Environment. Application.getPreferences should be static. Whoever constructs AxisRenderer will have to hand it an Environment.

A test should build a plot with a fit that has a few ranges. One range should have a NaN area and one should stick out past the plot's right edge, so that only the in-bounds, numeric range gets a label, formatted as before. It should also render tick labels with exponents and negatives, checking the multiplication sign and the U+2212 substitution and that the offset ranges still cover the exponent digits. It should lay out a legend, checking that markers get their x and their y at 5% down the row. Finally it should confirm that print mode makes scaleLength return 1.0.